In the order confirmation screen, the field that records what kind of goods the order holds is named `pendingPrice`. Its comment and every assignment say it is a goods-type code: 0 for chapters (sid and mid), 1 for a package, 2 for a video. The name suggests a money amount and sits beside real price fields like `totalAmount` and `payPrice`, so readers can mistake it for one. The name should say what the field holds, and behaviour should stay the same.

Today, `ConfirmOrderActivity` declares `private int pendingPrice` with the comment "0：章节（sid和mid）；1：套餐；2：视频；". When the order info loads, the code fills `orderCommons` from whichever list is non-empty: chapters, then packages, then videos. Each loop sets the field to 0, 1 or 2. So the field is a category flag, not a price. Next to `totalAmount`, `payPrice` and `coins`, the name `pendingPrice` invites someone to add it into a price sum or show it as money. I'll rename it `goodsType`, which matches the comment, and leave the comment as it is. An enum or named constants would also work, but that is a bigger change than a rename. Keeping the int and its 0/1/2 values means nothing that reads it changes behaviour.

The three assignments in the chapters, packages and videos branches are the writes in the hunks I'm touching. Every place in the class that reads `pendingPrice`, probably when building the pay request or choosing a layout, still needs a look and must use the new name, or the build fails. Because the field is private, nothing outside this class can depend on the name. No runtime behaviour changes. If anything needs pinning, it is that an order with only packages still sets the type to 1 and one with only videos sets it to 2.